The shop-page tests repeat the same three seeded product names of 义乌百货商行 in two helpers. Tab selection on the shop home is also copied across several test classes, and one copy keeps looping after a match and never fails when no tab matches. The list of seeded names should live in one place, and tab selection should behave the same in every test.

In ShopPageTest, recommended() walks up from the 推荐 header to its RecyclerView and collects the product names. listed() climbs two parents from the product tab and does the same. Each passes the same three literal strings to AppDriver.textsAmong. If the seed changes, both copies have to change together or one test silently checks the wrong names. I will hold them in a single private static array next to the helpers and pass that array to textsAmong in both. This assumes textsAmong accepts varargs, and the two call sites suggest it does.

The tab-selection copies have the same problem. ProductAndShopRulesTest has a private helper, and BuyerOrderJobsTest has an inline loop with no break and no assertion. I am moving the helper into JobSupport as a public method that selects the first matching tab and throws if none matches. Both callers then use it, and BuyerOrderJobsTest no longer needs to import TabLayout. Whether ShopPageTest itself selects tabs still needs a look. The existing tests should pass unchanged, since the names stay the same and the logic changes only for BuyerOrderJobsTest, which now stops at the first match and throws when none matches.